In the saved-college list, if loading the next page fails with a network or server error, a later refresh shows page one twice. After a failed load-more, refreshing should show each item once, and scrolling down should be able to load more again.

Right now the onFailure callback only prints the stack trace. When a load-more request fails, isLoadMore stays true and page has already been advanced. The swipe layout's load-more spinner and the adapter's load-more state are also never reset. On the next refresh, the success branch clears dataList and adds page one. But because isLoadMore is still set, the code falls through into the load-more branch, which probably appends the same page again. That explains the doubled list.

I'll do two things. In onFailure, when isLoadMore is set, I clear the flag and decrement page. I also call swipeRefreshLayout.setLoadMore(false) and collegeListAdapter.notifyDataChangedAfterLoadMore(false). On the refresh path, I clear isLoadMore and re-arm the adapter with openLoadMore(10, true), so a refresh always resets the load-more state even if another path leaves it stale. The test should save 11 items and make page 2 fail. It should then check that page 2 was requested exactly once, and that switching tabs to refresh shows exactly 10 items.